Silverfish soldiers ignore later changes to their visual scale. The renderer keeps whatever value the visual scale procedure returned on the first frame and reuses it for that soldier. It also keeps its own per-entity record to do so. The rendered size should always follow the procedure's current result, so that whatever the procedure decides is what players see.

Right now `preRender` looks each soldier up in a `WeakHashMap` and only calls `SilverfishSoldierEntityVisualScale1Procedure.execute()` when the map has no entry for it. The result goes into `scaleHeight` and `scaleWidth`. So the first value wins for that entity's whole life on the client. The comment justifying this says the procedure rolls a new random number on every call. That assumption is the real reason for the cache, and it also blocks any intended change in scale from showing. The renderer should not own that decision, so I'm dropping the map and its imports and calling the procedure directly each frame. The rest of `preRender` only applies that scale and calls `super.preRender`, so nothing else in the file needs to change.

The risk is clear. `execute()` takes no entity argument. If it really does return a fresh random value per call, soldiers will visibly flicker every frame once the cache is gone. Before relying on this, I still need to check what the procedure currently returns, and make sure it is deterministic or stable between frames. A test or in-game check should confirm two things. First, the scale applied in `preRender` equals the procedure's return value on each frame. Second, a soldier's size stays steady across consecutive frames.